The settings screen's code is hard to read because many names tell you nothing or point you the wrong way. The flag for the post field's long-press mode has a vague name. The save routine tracks service state in an unclear local called "Status2". The add-message dialog opener is called "GetMsg". The tab accessor is called "getTable". There are also single-letter names and leftover redundant casts on view lookups. I want clear, accurate names throughout this file, with no change in behaviour, so that future fixes to this screen are less error-prone.

This is a readability pass with no change in behaviour, so it stays inside this one file. It touches private members, locals and parameters, and one public method. There is a set of static boolean flags. Three of them, outFocus, incFocus and msdFocus, already name the field they control. FindFocusble is the odd one out. It does not describe focusability in general; it only toggles the long-press mode of txt_Post, the designation field. The onClick handler returns early while it is set, and onLongClick flips it. Renaming it postFocus puts it in line with its siblings and says which field it belongs to. I have to update every read and write of it: the guard in the click listener, the check in the long-click listener, and both assignments.

In SaveMsg, the local Status2 holds "off" or "on". It becomes "on" when switch_button or whatsapp is checked, and later it decides which confirmation path runs. I'll call it serviceStatus. The comment above the branch names the variable, so I must update that comment as well or it will point at nothing. I'm keeping it a string compared with equalsIgnoreCase rather than turning it into a boolean. That would be a behavioural refactor, and I want this pass to be pure renaming. The two Runnables that open accessibility settings use an Intent named s; settingsIntent says what it is. The other Intent in those Runnables, named intent, targets WhatsAccessService and stays as it is.

GetMsg actually builds and shows the add-message Dialog. A name starting with "Get" suggests it fetches data, so ShowAddMsg is more honest. It is private, and its only caller in what I'm looking at is the btn_MsgAdd branch in onClick. I'll still search the file for any other caller before renaming.

getTable returns tabLayout.getSelectedTabPosition(), which is a tab index, not a table. getSelectedTab fits it. This one is public, though, so other classes may call it. I need to search the project for getTable callers. If any exist they must be updated, or the build breaks. The findButtonAndBind helper takes a Context named g. I'll rename it to context and fix the Javadoc, which mentions g by name. That comment carries a real warning: the argument must be an Activity that also implements View.OnClickListener, or the casts fail. I'm keeping that warning intact.

In onCreate, the toolbar container is held in docLayout, which is misleading. toolbarLayout matches the R.id.toolbarlayout it comes from. The explicit (Toolbar) and (RadioGroup) casts on findViewById calls are redundant when the project builds against an SDK where findViewById is generic. The surrounding code already assigns radioEng and smssetting without casts, which suggests it does. I'll drop those casts to match.

To verify, I'll make sure the project compiles cleanly with no leftover references to the old names, including anything outside this file that calls getTable. Then I'll check by hand that the behaviour matches what it was before. Saving with either switch on should still take the "on" branch and open accessibility settings. The add button should still open the add-message dialog. A long press on the post field should still toggle its typing versus picking mode.